The system tests for the terms screen check only that tapping "privacy policy" starts a web page activity with a certain extra. They never check that the page has any text in it, so a blank or broken terms page would still pass. The tests should open each terms page the app starts and confirm that the page actually shows its text: "Terms of Use" for the terms, and the privacy policy for the other.

Right now the terms check in the settings screens test stops at the intent. It asserts that the started component is SingleWebViewActivity and that web_type is 1, and that is all. Under Robolectric a WebView renders nothing, so I can't read text off the screen. What I can do is start the activity the app launched and take the URL its WebView last loaded, using the shadow's getLastLoadedUrl. Then I fetch that URL myself and check the body. I'll put this in SystemTestSupport as a helper that takes the started Intent. It builds whatever activity class the component names, so the test doesn't depend on SingleWebViewActivity directly. It assumes the WebView is the first child of android.R.id.content. That probably holds for this screen, but I should check the layout before relying on it. Reading the stream as UTF-8 and closing it in a try-with-resources should do.

With the helper in place, the terms coverage moves into the settings menu test. There it reaches the terms screen through its row, opens both terms_of_user and privacy_policy, and asserts that each page contains its expected text. The settings screens test keeps only the disagree-logs-out case of its terms coverage, and its now-unused imports go. The body-composition test is moving elsewhere as part of the same cleanup.